Preference reads and writes go through a parallel set of "2"-suffixed helpers on PreferenceUtil (putString2, getString2, putBoolean2, and others) instead of the plain accessors. This makes the role-loading and guest-login paths inconsistent and harder to follow. They should use the plain accessors, with the same keys and the same behaviour.

In this class, once a role is found it is passed to AppApplication.setCurrentRoleFirst. Then "avatar_url" and "login_nickname" are stored through putString2, and the history account image is updated with a username read via getString2. On the guest path, "login_guest" is cleared with putString2 before startGuestLogin runs. The same helpers appear across RoleLoadTask, RoleSelectTask, GuestRoleTask, CreateRoleSaveTask, ContactsSyncTask, LogoutClickListener and StartActivity, so I am converting all of them together. That way no caller is left writing through one accessor while another caller reads through the other.

I am swapping each call for its plain counterpart and keeping keys, default values and call order unchanged. The risk is storage: if the two families write to different preference files, values written earlier become unreadable after the swap. That still needs a look in PreferenceUtil before I remove anything. A test should write "avatar_url", "login_nickname" and "login_username" on the role path, read them back with the plain getters, and check that clearing "login_guest" leaves startGuestLogin seeing an empty result.